The settings centre shows the cache size with three decimals ("1.512M"), which looks noisy. One decimal ("1.5M") is wanted. Also, for an account that never set the system-message option, the notification switch should show as on, and the first tap should turn it off.

The settings test currently expects "1.512M" for the seeded cache, so ShezhiZhongXinActivity probably formats the size to three decimal places. After clearing, it expects "0.0M", which already has one decimal. Showing one decimal everywhere makes the two readings consistent. I'll change the formatting in the activity, not the test's fixture, and update the expected text to "1.5M". I still need to check how the value is rounded, so that a size just under a boundary reads sensibly.

For the notification switch, the test seeds the user with msg_sys set. A real account that never touched the option has no msg_sys field, and the screen probably mishandles that, either reading it as off or failing on the missing key. Missing should mean on. The test should remove msg_sys from the server's user before opening settings, then assert the kaiguankai drawable and check that the first tap sends "off" to the server.